The list screen in explain_motor is hard to read in a few places because of magic numbers and a misleading name. Both toasts set their gravity with a bare 16, and the search pattern is compiled with a bare flag of 2, so a reader has to look up what each one means. The local string that builds the title text and the summary toast is called levStyle, although it holds display text and not a style. I want these spots to say what they mean, with the screen behaving exactly as it does now.

In this screen there are two toasts. One says there is no data when the item list is null or empty. The other, after the adapter is filled, shows the filter label, the range when the filter is eRange, and the row count. Both call setGravity(16, 0, 0). The search text from etTitle5Txt is changed into a regex, where ? or ？ become "." and "*" becomes ".*?", and then compiled with Pattern.compile(reg, 2). The label code reuses one local, levStyle, for two jobs: first the ItemName title, which is an optional test-title prefix formatted with the adapter count plus motorBook.label, and then the toast message.

Nothing here is broken. It is a readability problem. The value 16 is Gravity.CENTER_VERTICAL and 2 is Pattern.CASE_INSENSITIVE, so I am swapping each literal for its named constant. The values are the same, so behaviour does not change. The constants are compile-time values, so the built code should stay the same too. For the local I am choosing the plain name text, because it holds text that is shown to the user. I thought about splitting it into two variables, one for the title and one for the toast, but keeping a single reused local makes this a pure rename and keeps the edit small. That is a fair trade for a cleanup. I am also leaving the empty catch around this block alone, since changing how errors are handled is outside the scope.

The only extra change is importing android.view.Gravity. Pattern is already used in this code, so it is probably imported already, but I need to check that Pattern.CASE_INSENSITIVE resolves. I also need to make sure the new name text does not clash with another local or field used inside this method.

There are no new edge cases, because every branch keeps the same logic: the jumpTo values 2 and above 1, the range bounds of value*50 + 1 up to the smaller of (value + 1) * 50 and motorBook.total, the finish() call when the filter isAll, and the PatternSyntaxException fallback. A test, even a manual one, should confirm four things. The toasts still appear vertically centred. A search for mixed-case text still matches regardless of case. The title and toast text come out exactly as before for the plain, none-test, wrong-test and range cases. An invalid pattern still goes through the null-pattern path.